When a catalog fails to load, the error the user sees and whether a retry is offered come from a separate error-message helper. Its classification does not match the rest of the content layer: messages can differ from those shown elsewhere, and some failures are treated as permanent even though retrying could help. Catalog load failures should show the same user-facing message as other content errors, and should count as non-retryable only when the device ran out of memory.

At present, a failed catalog type builds a LoadError from ErrorMessages.messageFor(error). Its retryable flag is the negation of ErrorMessages.isPermanent(error). That error is merged into current.catalogFailures keyed by type. The first value, taken through da.n_2.I0, becomes errorMessage, but only once no types remain and errors are not suppressed for the screen. The success path also walks loadErrors to collect messages and picks a first error the same way. So the message text and retryability of catalog failures depend on ErrorMessages. That is the inconsistency with the content layer.

I want the failure record to use ContentUtils.INSTANCE.userFacingMessage(error) for its message. Retryability becomes !ContentUtils.INSTANCE.isOutOfMemory(error), so only out-of-memory errors stop a retry. I am also switching the failure record type to a content-level CatalogFailure. That way the state's catalogFailures map and this handler agree on one type, rather than keeping LoadError and mapping between the two. Because the map values are cast, every place that reads them has to change together. That covers the loop over loadErrors.values(), both firstError casts, and the construction. A missed spot would cause a ClassCastException at runtime, not a compile error. I also need to check that HulkUiState and any other readers of catalogFailures use the new type, and that CatalogFailure exposes message the same way.

Tests should pin down three things. An out-of-memory error must give a non-retryable failure. Some other error, for example a network one, must be retryable. The message shown must equal userFacingMessage for that error, and only after the last type finishes, with suppression still respected.